The roam history detail screen draws its chart with a chart view of its own that lives in the roam module and is fed a roam-specific result type. It should instead use the drive-test chart and be fed the stored chart rows directly. That removes one more dependency on the separate roam chart and its entity class. The screen should look and behave as it does today: one chart in its container, the RSSI and PING limit lines, and every stored row plotted in order.

Today the fragment keeps a CombinedView field. On setup, if the field is null, it builds one, clears the container with removeAllViews and adds the chart's getView(). When the data loads it adds two limit lines through addLimitLine, both labelled RIGHT_TOP: RSSI at -1000 in #ff6347 and PING at 0 in #ff8c00. It then copies each stored row's date, ping, RSSI, SSID, BSSID, channel and speed into a NewResultBean, keeping row order, and hands the list over in one addEntryList call.

The need is not a bug in the plotting. The screen is tied to the roam module's CombinedView and to NewResultBean only to feed that chart. Moving to DriveTestChartView lets me build the list as HistoryRecordChartInfo, which is the type the rows are stored as, and drop both imports. I keep the per-row copy instead of passing infoList straight through. That keeps the same subset of fields, in the same order, and probably stops the chart from holding or changing the DAO-backed objects.

The API differences need care. The constructor takes a callback for a selected index. This screen has nothing to do on selection, so I pass an empty lambda. The view is obtained with getRootView() rather than getView(). That name overlaps View.getRootView, so I need to confirm that on DriveTestChartView it returns the chart's own layout and not some window root. Records go in through setRecords instead of addEntryList.

The limit lines move to addLimitLine2. I need to check which axis that targets, so the RSSI and PING lines still sit against the series they described before, with the same values, colours and RIGHT_TOP labels. Ordering matters as well: the limit lines still go in before the records, as now.

Edge cases: the null check on the field and the removeAllViews stay, so re-entering setup must still not stack a second chart. An empty infoList gives an empty list to setRecords, and I should check the chart tolerates that. Other callers of CombinedView and NewResultBean need a look before either can go away. This change only stops this fragment from using them.

A test should check several things. The container holds exactly one child after setup runs twice. Both limit lines reach the chart with values -1000 and 0. The list passed to setRecords has the same size as infoList, with the copied fields matching row by row. Triggering the selection callback does nothing and does not throw.